The card reader integrations write the full raw EMV/ARQC payloads from the reader to logcat as hex. Card transaction data should not end up in device logs. The logs should still show that a payload arrived and roughly what it was, without its contents.

Right now `processEMVData` in the NFC UART interface logs the callback id and name. It then dumps `data.bytes` as a hex string through `TLVParser.getHexString` before dispatching to the listener. The DynaWave and eDynamo readers do the same thing in their `onArqcReceived` overrides. So every ARQC, selection request and similar payload lands in logcat in full.

I could gate the hex dump behind a debug check or mask parts of it. Either way the contents would stay reachable, and masking means working out which TLV tags matter. Logging only the byte count is simpler and still answers the usual question: did a payload arrive, and is it plausibly complete or truncated? An empty array just reads as "0 bytes".

The callback id and name log line stays as it is. The `when` dispatch to the listener is unaffected. With the hex call gone, the `TLVParser` import is unused in each file and can go. In `EdynamoReader`, the comment saying the raw ARQC bytes are logged as hex becomes stale and needs rewording.

I should also search the rest of the project for other `getHexString` calls on payload data. A test using a shadowed Log could feed known bytes and assert that the hex form never appears while the size does.